When a viewer starts a free episode, the "play next" queue holds every later episode in the series, including ones their account may not watch, such as premium seasons for a signed-out viewer. The player would refuse those. The queue should hold only episodes the viewer is entitled to.

Right now getPlaylist in BaseSeriesViewModel walks every season's tiles in order. Once it passes the tile whose id matches the chosen one, it adds every episode after it, whatever that episode's entitlements are. For a signed-out viewer this puts premium season 2 episodes after a free season 1 episode, and the player would be refused them. The fix I have in mind is to skip non-entitled episodes at this point, using getEntitlementChecker().isEntitled(episode.getEntitlements()). That is the same checker the view model probably already uses elsewhere, so the rules stay in one place.

I filter each episode rather than stop at the first refused one. That way a later free episode still gets queued after a locked one. The check belongs only on the add: the `after` flag must still flip on the chosen tile's id match. The doc comment should say the playlist now excludes episodes the account may not watch.

In the TV series activity test, pressing the free episode ep-201-1-2 as a signed-out viewer should then give a play-next list of only ep-201-1-3. The test name and expectation need updating to match.